The accounts feature's Koin bindings exist only inside the anonymous lambda that builds `accountsModule`. Other code, such as the lambda dispatcher, expects to call `defineAccountsModule` on an existing Module, and that call does not resolve today. The bindings need to be reachable as plain functions, with behaviour unchanged.

Today `accountsModule` is a `module { factory { ... } }` block. The factory builds a fresh AccountsViewModel on each resolution from several `get()` calls. Its last argument is `getOrNull<MainSettingsViewModel>()?.baseCurrencyFlow`, so it gets null when settings are not registered. Because the whole definition is an inline lambda, no one can apply these bindings to a Module they already hold. The same goes for building the view model from a Scope outside the DSL. The dispatcher's case 19 wants the first of these, applying the bindings to a Module it already holds.

I'll keep `accountsModule` as a thin wrapper so existing consumers see no difference. It will delegate to a top-level function that registers the factory on a given Module. The factory body moves into its own function taking the Scope (the lambda's receiver) and the ParametersHolder (its `it`). Running the body `with(scope)` keeps every `get()` and `getOrNull()` resolving exactly as before. The parameters are passed along but not used yet.

The dispatcher should call the function directly instead of going through a file-class name. A test should check three things: applying the definition to a fresh Module resolves an AccountsViewModel, each resolution gives a new instance, and the base currency is null when no MainSettingsViewModel is registered.